The tests drive the WebView error path and back-key handling with bare magic numbers: -2 for the error code and 4 for the key code. A reader cannot tell what condition each one simulates. The tests should state that intent with the named Android constants, without changing what they assert.

In the main activity test, the offline fallback is triggered by calling the WebViewClient's onReceivedError with the literal -2. The test then checks that the content view ends up on the offline asset page. The number -2 is WebViewClient.ERROR_HOST_LOOKUP, which is exactly the "no network" case this test models, but nothing in the test says so. I want to pass the constant by name and add the WebViewClient import. Keeping the deprecated four-argument overload is fine, since the shadow exposes it and the activity probably overrides it. Switching to the WebResourceError variant would mean more construction work for no gain.

The same pattern appears in the login test, with -2 and the back key 4. The announcements test also uses fully qualified class names, so I'll tidy those in the same way. The value passed is identical, so the behaviour should not change. The existing assertions on the offline URL stay as they are, and they still pin that behaviour down.